The activity code is cluttered with small redundancies. Throwaway local variables hold a client or an Intent just long enough to return or use it once. Tidying this across the activities, including the registration screen, keeps the code shorter and easier to read, and it must not change behaviour.

In RegisterUserActivity there are two places, the Facebook onSuccess callback and register(), that fetch LoopbackClient.getInstance() into a local named client, used only to reach getModels().getUserRepository(). createIntent also builds an Intent into a local and returns it on the next line. None of these locals is used again, so I can chain the calls and return the new Intent directly. The final modifier on repository in register() has to stay, because the save and login callbacks probably capture it. The comments about the token exchange and the reuse of the password are still accurate, so they stay.

This is part of a wider cleanup. Other activities get the same inlining, a named map request code in place of the literal 4096, unneeded casts dropped, and a renamed RecyclerView field. No test should see any difference. Registration and the Facebook login flow should behave exactly as they do now.